The home screen's recommendations list uses an adapter property named `mendAdapter`, a truncated name that hides its purpose and makes the fragment harder to read. Rename it so its role is obvious, with no change to how recommendations load or display.

In HomeFragment the public property `mendAdapter` holds a HisChildAdapter. It gets data inside the `viewModel.recommend` callback through `setList`, and it is attached as the adapter of the `mendRecycle` RecyclerView, which uses NonScrollLayoutManagerB. "mend" seems to be a clipped form of "recommend", but the name does not say that, so anyone reading the fragment has to trace the callback to learn what the adapter shows. I am renaming it to `recommendAdapter` to match the `recommend` call that feeds it. The behaviour stays exactly the same.

The property is declared public (`var` with no modifier), so other classes could in principle reference it. I still need to search the project for any outside uses of `mendAdapter`. I am leaving the `mendRecycle` view id alone on purpose, since changing it would mean editing the layout XML and the binding, and I want this change to stay inside the file. A test only needs to confirm that recommendations still appear in that list after the `recommend` callback runs.